Several fields in GameUtil have names that don't say what they hold. One byte array, chunkData, actually holds the player's chosen colour index for each colour slot of the figure. The int[][] beside it, inputGrid, holds the colour options. Other arrays are misnamed too, such as the help topic tables and the main menu item groups. Reading the career and customisation code, or the tests that inspect these fields by name, is confusing. The fields should carry names that match their purpose, and the career tests should keep working against the renamed state.

The career tests reach into GameUtil's private static fields by name through a reflective get helper. Three tests read the figure's colour state as get("chunkData"). One checks that pressing LEFT on the customisation screen steps slot 2 forward to 1. Another checks that RIGHT steps slot 0 to 1 and recolours the sprite. A third checks that a saved record 3 reloads colour slot 0 as 1. The save/load round-trip test also lists "chunkData" among the profile fields it dumps and compares. The name says nothing about colour, so anyone reading either the tests or the game code has to work out from context that these bytes are per-slot colour choices.

The fix is a pure rename in GameUtil. chunkData becomes colorChoices, and its companion inputGrid becomes colorOptions. Alongside these, the help topic arrays and menu item arrays get descriptive names, and two byte buffers are renamed to fighter countries and fighter stars. No types or values change. The tests look fields up by string, so the compiler cannot catch a stale name. Every "chunkData" string in the test class has to become "colorChoices", or those assertions will fail at runtime on a missing field. That covers the three colour assertions and the profile field list. The other names in that list, such as playerName, rankingPoints and counters, are untouched. Any other test classes or helpers that look these GameUtil fields up by string still need a check.

Renaming is the better choice here than adding a comment at each read site. The misleading name is what causes the confusion in the first place. The existing assertions already pin down the behaviour: colour stepping per slot, recolouring of the buttonSprite frame, and persistence of the colour bytes through save and load. Once they pass under the new name, the rename has preserved behaviour.